TextComposableCall types its modifier field and constructor parameter as an opaque type `u_2`, and its source gives no clue what that type is. Readers cannot tell that it holds a Compose Modifier. The file should use the real `Modifier` type so the composable call is readable and consistent with the surrounding UI code.

Right now TextComposableCall imports `Y0.u_2` and uses it for the `modifier` field and the matching constructor parameter. Nothing else in the class depends on that name. Elsewhere in the codebase the same opaque type is being replaced by `androidx.compose.ui.Modifier`: ContactProfileContent, AddMenuButton and DispatchLambda all have their modifier slots moving to `Modifier`. If this class kept `u_2`, it would be the odd one out. Call sites passing a `Modifier` would also probably stop lining up with it.

So I am swapping the import and changing the field and constructor parameter types to `Modifier`. The other fields (the text string, the two booleans, the `Function0` click handler, and the int flags) and the order of constructor arguments stay as they are. Because the order is unchanged, positional callers keep working as long as they already pass a `Modifier`. I still need to check every constructor call of TextComposableCall and make sure each one now supplies a `Modifier`. A compile of the module is the real test. Beyond that, it is worth checking that rendering through the `variant` dispatch is unchanged.